The event-observing extensions (`observeEvent` and `observeFastEvent`, for both `LifecycleOwner` and `CoroutineScope`) do not build. They refer to an `EventBus` that nothing in the file resolves. They also invoke the caller's `onEvent` handler from inside a launched coroutine, which an inline lambda parameter does not allow. Screens and scopes need to subscribe to events posted on the module's in-process event bus, filtered by type and optional key, and still call these helpers with a trailing lambda as they do today.

Each of the four helpers calls `EventBus.on<T>(key)` and then launches a coroutine that passes collected values to `onEvent`. No `EventBus` is imported. The bus the module actually uses is the `EventObserve` object in `com.ixderex.common.utils`, which exposes `on<T>(key)` with the same shape. I could rename every reference to `EventObserve`. Importing it under the alias `EventBus` is simpler: it leaves the function bodies and comments untouched, so the fix stays small.

The second error comes from how the handler is called. Each function is `inline`, and its `onEvent` parameter is inlined. That handler is invoked inside the `launch` block, which is a separate non-inlined lambda, so the compiler rejects it. Marking `onEvent` as `crossinline` is the right fix, because a non-local return out of a coroutine body makes no sense. Dropping `inline` is not an option, since `T` is reified and `on<T>` needs it.

One side effect: callers can no longer write a bare `return` inside the handler and must use a labelled return. Call sites probably still need a check for that. Tests should confirm four things:
- An event posted with a matching key and type reaches the handler.
- An event with a mismatched key or type is filtered out.
- The handler runs on the requested dispatcher.
- The returned `Job` stops delivery once it is cancelled.